The bind-watch test drives its screens in ways a person never could. On the watch info screen it calls onClick(null) directly. On the relation screen it clicks the title bar's right-hand view by its resource id. If the title bar's words stop showing, or the buttons are rewired, the test still passes. The test should press the "next step" and "ensure" controls the way a user finds them: by their visible text.

Right now the test builds BindWatchInfoActivity and calls watchInfo.onClick(null). That skips the view entirely, so nothing proves a "next step" button exists or is wired up. On SelectApplyRelationActivity it calls performClick on R.id.tv_titleBarView_right. That only proves a view with that id exists. It says nothing about whether it shows R.string.ensure. I want both steps to find the control by its label. AccountTestSupport.labelled, given an activity and a string, returns the view carrying that text. Other tests, such as the common-address save and the map's back label, are moving the same way. The shared AppStart helper now taps R.string.next_step and R.string.ensure by text too, so the flows stay consistent.

Before each lookup I idle the main looper. The title bar text may only be set after posted work runs, and looking it up too early would fail for the wrong reason. The second press on the relation screen happens after an idle that is already there, so it needs no extra one. The test should still pin down the existing outcomes. The next started activity after the watch info screen is SelectApplyRelationActivity. Pressing "ensure" with no relation chosen shows the please_select_relation toast. After a relation is picked, the same label leads to ApplyAgreeActivity.